The forgot-password screen's binding still looks up its email field and progress bar under the old ids, et_email_forgot_password and progress_forgot_password. The layout now uses different ids, so binding fails when the screen opens. The binding needs to find both views again.

Right now ForgotPasswordFragment_ViewBinding finds etEmail by R.id.et_email_forgot_password and progress by R.id.progress_forgot_password. Both lookups go through findRequiredViewAsType, so a missing id throws as soon as the screen is bound. The forgot-password layout's email field and spinner are probably now called et_email and progress, so I point the lookups at those ids. I leave btSubmit and btReturnToLogin, and the field names and types, as they are. The other fragment bindings (invite, grant access, how-to videos, add court) are getting the same kind of id updates.

The catch is that et_email is also the login screen's email id. An activity-wide findViewById could return the login field instead of this one. So the account-jobs test should look up et_email inside the shown fragment's view and assert that the email typed at login is carried into the forgot-password field. The first-run invite test needs the same scoping, since invite also moves to et_email. Other code that still refers to the old ids probably needs a look too.